In the chat input's attachment panel, the gift panel keeps its own open flag, separate from the flag the screen's effect watches. Meanwhile, picking media raises that watched flag and fires the screen's callback. As a result, tapping Gift does not reliably open the gift sheet, and adding a photo or video triggers an unrelated callback. Tapping Gift should open the gift sheet, and picking media should only stage the attachment and close the menu. The call confirmation should also price calls from the chat's call pricing, showing the per-minute price.

Right now `FileCleaner` keeps `extraPanelOpen` as its own `StateCell` starting at false. `dirty`, aliased as `pending`, is documented as "set when picked media changed" and is raised by `addMedia` after it stores the `MediaState` and closes `menuOpen`. The screen's effect clears `dirty` and runs its callback, so that one-shot signal fires on every pick. The gift panel has no path into it.

I plan to make `dirty` the gift sheet request. `extraPanelOpen` becomes another alias of `dirty`, so the Gift entry and the screen's effect share a single flag. I prefer this to keeping a second cell plus a second effect, because the clear-and-run-callback pattern already exists. `addMedia` then stops setting `dirty`, since the staged attachment is already visible through `viewModel.pendingAttachment`. Two things still need a look. Anything reading `pending` will now see gift requests. Any screen code that depended on the old media signal has to change. I also need to confirm where the panel's Gift action raises the flag.

Alongside this, the price type becomes `CallPricing`, so `pricing()` and `callTarget()` return it and `ReplyInfo.price` and the `CallUiSupport` call sites follow. The confirm button's action closes the sheet and, only when pricing is non-null, sets `streamFlow` to a new call. A test should pin down three things. `addMedia` leaves `dirty` false. Raising `extraPanelOpen` is the same state the effect clears. Confirming with null pricing only closes the sheet.